When the ElGamal cipher's output-array variants of update and doFinal are given an output buffer that is too small, they fail, but the cipher's internal state has already moved on. Input that was buffered, or the ephemeral value already consumed, is lost. A caller who catches the error and retries with a larger buffer then gets wrong or missing results. A short-buffer failure should leave the cipher exactly as it was before the call, so the same operation can be retried with adequate space.

The output-array overloads of engineUpdate and engineDoFinal delegate to the array-returning versions first. Only afterwards do they compare result.length with output.length - outputOffset. If the result does not fit, they log through the debug hooks and exit, probably by throwing a short-buffer exception. By then the delegate has already run and changed this.buffer and this.ephemeralA. So the error reports a failure the object cannot undo, and a retry runs against the changed fields.

The smallest fix is to save references to buffer and ephemeralA before calling the delegate and put them back in the too-small branch. That relies on the delegate replacing these fields with new arrays rather than writing into the old ones in place. I still need to check this in engineUpdate, engineDoFinal and whatever they call. If either one mutates an array in place, I will have to clone it instead. Another option is to work out the output size up front, perhaps through engineGetOutputSize, and fail before doing anything. But that duplicates the sizing logic for padding and for encrypt versus decrypt, and it risks disagreeing with the real result length. Saving and restoring keeps a single source of truth. In the update path, an empty or null result returns 0 early, and that case needs no restore. If the delegate leaves other fields dirty, such as a finished flag or a reset on doFinal, they would also need restoring. I should confirm whether any exist.

A test should call doFinal into an undersized array, catch the exception, then call again with a large enough array. The output should be identical to a single call made with ample space. The same check should cover update followed by doFinal, for both encryption and decryption.